When the guidance view is shown again before an earlier show has timed out, the older timer still fires and hides the new guidance too early. Each show should last its full showTime, counted from the most recent call, with any earlier pending hide cancelled.

Right now the show method sets the guidance text and background, then posts a fresh anonymous Runnable with postDelayed that calls setVisibility(GONE) after showTime. Every call adds another pending hide, and none of them can ever be cancelled, because nothing keeps a reference to it. So if guidance is shown twice in quick succession, the first call's runnable still fires at its original deadline and cuts the second message short.

I'll hold a single final hideRunnable field and call removeCallbacks on it before postDelayed, so only the latest deadline stays pending. A flag or timestamp check inside the runnable would also work, but removeCallbacks is simpler and stops stale runnables from piling up in the queue. It is still true that a hide can fire after a tap has already hidden the view; that is harmless, and I'll update the comment to say a later call replaces the pending hide. A test should show twice, with the second call before the first delay elapses, and check that the view stays visible until the second showTime has passed.